The reports list has several faults that tests should catch. Every reload or search seems to start a fresh set of network threads that never stop. A user whose role is bloc or catheterisation is limited to their own reports in the bloc view instead of seeing all of them. If the server answers with something other than a list of reports, such as "null" or an error object, the screen crashes or the refresh spinner keeps turning. Replacing the search text in one go should search the whole list again. Each of these behaviours needs a test so they stay fixed.

Today the report list sends each list request through `Volley.newRequestQueue(this)`. Each new queue starts its own network dispatcher threads, and those keep running until the queue is stopped. The screen reloads often: when dates change, when a centre or state is picked, on a drawer tap, on a search, on a swipe. So thread use grows with every reload. I am moving the activity onto the shared queue from `VolleyFunction.getRequestQueue`. The test that already walks through many reloads is the cheapest place to check this. It counts live `NetworkDispatcher` threads right after the list opens, then again at the end, and expects the same number. That counting goes into the test base as `volleyThreads()`, so the appointments tests can reuse it. Counting by thread class seems more reliable to me than trying to reach into the queue.

The bloc branch of the URL builder copied the exploration check. Any non-empty description without "admin" or "exploration" got the `cdeMedPres` restriction. A bloc user, whose description mentions "bloc" or "cathe", therefore saw only their own reports. The comment now says the exemption follows the mode's own role, the way the drawer reads it. The new test logs in as "bloc" and expects drawer items 111, 2 and 3. It taps 111 and expects both bloc reports. Then it checks that the last list URL has no `cdeMedPres`. Checking the URL as well as the rows matters, because the fixture data alone might hide an extra filter.

The list parser passed the body straight to Gson and used the result. A body of "null" gives a null list, and the `rowsArray.size()` call then fails. An object body throws `JsonSyntaxException`, and nothing caught it here, unlike in the centre parsing. I will catch that exception and treat a null result the same way. In both cases the code stops the swipe spinner, shows the usual error alert and returns. Returning early leaves the rows on screen as they were. I think that is better than emptying the list, since the user keeps what they had.

Testing this needs answers that the normal fixture server probably does not give. I would rather not bend the shared fixtures for it. Instead I start a small JDK `HttpServer` on a loopback address with a free port. Its body comes from an array that the test changes between rounds. I point the activity's `Clinique` at this server by setting `urlCli` through reflection on the private `clinique` field. The server is stopped in a `finally`, so a failure cannot leave it running. For each body, "null" and an object with a message, the test resets `ShadowToast`, clicks search and waits for the toast "✖ Une erreur est survenue !". It then checks that the list still holds today's patients and that the spinner is not refreshing.

I also add one step to the search test. After typing "lomb" narrows the list to one patient, the field is set to "jebali" in a single `setText`. The expected result is Walid Jebali. That only works if the filter runs over the full list and not over the rows left by the previous search. Typing one character at a time would not catch this case, so replacing the text in one go is the point.

Some other files change at the same time. The appointments screen gets the same thread check. Its recycled rows now clear their text. A long press is consumed, so it no longer also opens the details.